The order main page's parsing of an order's commodity list uses numbered throwaway names such as bsonList2, bsonObject2, bsonObject3, bsonObject4, object5 and yubi2. Anyone reading the money/yubi totalling or the cover-image lookup has to trace each cast back to work out what it holds. The same naming problem exists in several other screens that are being tidied in the same pass. The parsing logic should read clearly, with names that say what each value is. Behaviour must not change at all: the totals, the gift handling, the cover URL list and the item count all stay as they are.

Right now the loop over the order's "commoditys" list casts each entry to a BSON object. It reads the nested "commodity_info" and checks whether "present" equals 1. For non-gift entries it adds money times number to a float total and number times yubi to an int total, after truncating number and yubi to int. Then it takes the first key of the "image" map to get a cover path, or adds an empty string so urlList stays index-aligned. After the loop, setNum uses the size of the list. The logic is fine, but the names bsonList2, bsonObject2, bsonObject3, bsonObject4 and object5 carry no meaning. yubi2 sits right next to the running total yubi and is easy to confuse with it.

I am only renaming, so the work is to pick names that match the data's shape. The list becomes commodityList, each entry commodity and its nested object commodityInfo. The image map becomes imageMap, which matches the name I'm using for the same structure in the appraise-goods screen. The chosen entry becomes image, and the per-item yubi becomes itemYubi so it reads as distinct from the total. I'm leaving the logic alone on purpose. The ternary on containsField could be simpler and the first-key lookup could be a loop, but changing either would turn a pure rename into a behaviour review. The existing comments about gifts, truncation and index alignment stay as they are, since they still describe the code.

Edge cases don't change because no expression changes. Entries without "present" still count toward the totals. An empty image map still adds "". The num count still includes gifts. I only need to make sure every use of the old names is caught, including the setNum call after the loop, and that none of the new names clashes with something already in scope. bsonObject (the order) and express are the nearby names, and neither collides.

The same pass renames userid1, Intent1 and result2 in the other activities, also without changing behaviour. If there are tests, they should pin down what the rename must keep. An order with a gift and a non-gift item, such as money "12.5", yubi "30", number "2", should give 25.0 money and 60 yubi. An item whose image map is empty should add "" at its position in urlList. The count should equal the full list size.